The update helpers in the sqlserver class (UpdateVip, UpdateBook, UpdateBookShelf, UpdateOrder and UpdatePay) take parameters named x, y, z and m. Nothing in those names says which argument is the column being set, which is the new value, which column filters the row and which value it must match. That makes every call hard to read and easy to get in the wrong order. The parameters should have descriptive names that state their roles, with no change to behaviour, signatures or the SQL each method runs.

Right now the four generic updaters, UpdateVip, UpdateBook, UpdateBookShelf and UpdateOrder, all have the same shape. They take four strings. The first and third must match "\\w+" or the method returns false. The SQL is built as "update <table> set <first> = ? where <third> = ?". The second and fourth strings go to update(sql, ...) as bound values. So x is the column to set, y is its new value, z is the filter column and m is the filter value. None of that appears in the names. The only way to learn it is to read the body. UpdatePay takes two strings: x is written into the set clause, and y is the existing payway being matched.

The problem is readability and call-site correctness. Someone calling UpdateBook("price", "12", "id", "5") cannot check the argument order from the signature. Nothing marks y and z as different kinds of input, so swapping them is an easy mistake to make. I want the names to carry the meaning: column, value, whereColumn and whereValue for the four-argument methods, and newPayway and oldPayway for UpdatePay. I could also consider a small value object, or separate methods per column. Either would change the signatures, and every caller would have to be touched. A rename of parameters keeps the types, order and arity the same, so callers compile and behave exactly as before.

Edge cases come down to making sure the rename is complete and consistent inside each method. The regex checks must now test column and whereColumn. The concatenation must use the same two names. The update call must pass value then whereValue, in that order, so the bindings line up with the two placeholders. In UpdatePay, newPayway must land in the set clause and oldPayway in the where clause, so the query text stays identical. Because Java parameter names are not part of the method signature, no other file needs to change. Still, I'll grep the project for any reflection or documentation that mentions the old letters, and probably find none.

For testing, the behaviour should be pinned as unchanged. For each updater, a call with a valid column pair should produce the same SQL string and the same bound arguments, in the same order, as before. A column name with non-word characters should still make the method return false before any query runs. For UpdatePay, a test should confirm the first argument becomes the new payway and the second selects the existing row.